Code outside the MobileException class and its subclasses cannot set `objectContext` on an existing exception, because the setter is protected. The connection-failure message also has to read the server id through the app's getter now that the app object exposes it that way. Both should work so the error messages still build.

Right now `objectContext` is an open var with a protected setter. It can be set through the secondary constructor or from subclasses, but code elsewhere cannot fill it in on an exception it has caught or created. Other files probably need to attach context after construction. The simplest fix is to drop the `protected set` so the setter is public. Adding another constructor would not help, because the value has to be set after the exception already exists.

In the CONNECTION_FAILED branch, the message text depends on `app.serverId`. The app class probably now exposes that value only through `getServerId()` and not as a Kotlin property, so the call changes to the getter. The branching stays the same: 1 and 2 add their extra hint strings, and any other id gets only the base message. A test should check those three outcomes and check that `objectContext` can be assigned from outside the class.